When an enterprise document is unmarshalled, the text content of a userid element is dropped. This affects a standalone userid, a person's userids, and a role's userid. Only its attributes survive. Callers need the actual user identifier, such as a login name, to be readable and to round-trip when serialized.

The UseridType unmarshaller currently reverts to its parent as soon as text arrives in state 0, and UseridType exposes no value at all. In RoleTypeImpl's text handler, the state where a userid child should begin has no case for text. A userid that carries only text therefore never spawns a child, and the text is lost. I'm adding a value property to UseridType and its impl. State 0 will store the text instead of reverting. The value is serialized as element text. RoleTypeImpl gets a state-8 text case that spawns a UseridTypeImpl child with state 9, mirroring how Comments is handled at 14/15.

The same gap exists elsewhere and has to be closed too. PersonTypeImpl needs the equivalent case at 27, adding to its _Userid list. UseridImpl needs a state-1 text case that spawns its superclass unmarshaller. Tests should check three things. Kari's userid value reads alongside its attributes. The second member's role userid yields "ola.h". A bare "<userid>ann</userid>" parses to "ann".